The null checks on captured values in VideoJsCommand, and in many other classes, go through an opaque helper, c17, with one-letter methods such as m, j and g. Readers cannot tell what each call checks. Replace these checks across the project with the standard Kotlin intrinsic checks, so the intent is clear and the behaviour is consistent.

In VideoJsCommand.run, both branches check the captured webView and videoId with c17.m(value, name) before building a loadVideo or cueVideo javascript URL. Across the project the same helper appears as c17.m for parameter null checks, c17.j for a bare not-null check and c17.g for equality. The name says nothing. I want each call to read as what it is, so I map m to Intrinsics.checkNotNullParameter, j to Intrinsics.checkNotNull and g to Intrinsics.areEqual, keeping the same argument strings such as "this$0" and "$videoId". I choose the standard kotlin.jvm.internal.Intrinsics and not a renamed local wrapper, because the Kotlin runtime already provides these exact semantics and readers recognise them.

What c17's methods actually do still needs a look. If c17.m throws a different exception type or message than checkNotNullParameter, the failure text changes. Each touched file needs the Intrinsics import. A test should confirm that a null videoId still fails before loadUrl is called, and that the generated script strings stay the same.